Form-encoding of request bodies and the app-name prefix that marks an invalid-session reply are both reached through ImagePipelineConfig, an object whose name points to image loading. These request helpers should get them from API configuration instead, so the networking code reads correctly and is easier to maintain.

ServerRequestCoroutine9 calls RefreshThrottle.checkAndFetch(subtitle) first. It then builds the optional form body with ImagePipelineConfig.buildFormBody. It treats a trimmed server str that starts with ImagePipelineConfig.appName, while UserSession.isSubscribed is true, as a signal to log the user out. Both members belong to API setup, not image handling. Every sibling helper (formPost, postWithAuthCheck, SendFormRequest9, sendFormRequest7 and the others) reads the same two members from the same object, so the fix is a name change across all of them. Changing behavior is not the goal.

I point each call at ApiConfig.buildFormBody and ApiConfig.appName. I keep the argument order, the null-builder case that sends no body, and the logout condition exactly as they are. I still need to check that ApiConfig exposes both members with the same semantics, and that no other caller still uses the old object. A test should pin down two things: a null builder sends a null body, and a reply starting with the app name logs out only a subscribed user.